The parameter names on TicketDetailActionRow don't match the rest of the ticket-detail UI, whose components are moving to one naming scheme across the project. Its label, click callback and test-tag parameters need to be renamed to the new names. Callers can then read and write these rows the same way as the neighbouring composables, and can use named arguments without guessing. How the row looks and behaves must not change: the same label text, the tap handling with no ripple, the same disabled state, and the same optional test tags.

Right now TicketDetailActionRow takes `text`, an optional `onClick`, three test-tag strings (`rowTestTag`, `textTestTag`, `iconTestTag`) and `enabled`. The Row gets a `clickable` modifier with `indication = null` only when the callback is non-null and `enabled` is true. Each test tag is applied only when its string is not empty. The Text shows the label in a `weight(1f)` slot, and the Icon draws the next-arrow in blue. None of that logic needs to change. The problem is only the parameter names: callers elsewhere are moving to `title`/`onTap`, and the tag parameters get the `modifier…Tag` names.

I'll rename the parameters to `title`, `onTap`, `modifierNameTag`, `modifierTextTag` and `modifierIconTag`, and update every use inside the body. That covers the null-and-enabled check, the lambda passed to `clickable`, the three conditional `testTag` calls and the Text's `text` argument. I'm not adding compatibility overloads or deprecated aliases. Call sites are being updated together, so an alias would only leave two spellings around. I keep the defaults as they are: null for the callback, empty strings for the tags, true for `enabled`. That way callers that pass only the label still compile.

Because the parameter names change, every call site that uses named arguments has to be updated. The visitor-details screen already passes `title` and `onTap`. I still need to check other callers, especially ones that pass the tag arguments. A test should confirm three things: the test tags still show up on the row, text and icon when they are given; a tap calls `onTap` when `enabled` is true; and nothing is clickable when `enabled` is false or `onTap` is null.